When a date comes back from the data manager and the picker dialog has to close, the result callback still expects a separate picker-host object that wraps the activity. With the calendar screen's state now held directly on CalendarActivity, that path no longer lines up. The jump to the date and the closing of the picker should work against the activity itself.

ResultCallbackListener switches on kind. For 0 it treats the target as a CalendarActivity. For any other value it casts the target to PickerHost and goes through its activity field to reach calendarView.goToDate(result.date), then dismisses pickerDialog if it is still showing. The listener also implements the data manager's ResultListener under the old DataManager nesting, while the other listener code now imports ResultListener and LoadResult from the datamanager package. CalendarActivity now declares calendarView and pickerDialog itself, so the PickerHost wrapper is redundant. I'll cast straight to CalendarActivity and switch the interface and parameter types to datamanager.ResultListener and datamanager.LoadResult.

The isShowing guard and the swallowing try/catch stay as they are. The class comment has to say that both kinds now expect a CalendarActivity. Whatever builds this listener with a non-zero kind probably passes a PickerHost today, and that call site still needs a look, since the cast would then fail inside the catch and nothing would happen. A test should pin down that a non-zero kind with an activity target moves the calendar to result.date and closes the picker only when it is showing.